Nothing covers what the import cleaner does when detaching the iBooks version metadata is the only change it makes to a book. If that lone removal never reaches disk, imported books keep a stale `ibooks:version` entry. A test should confirm the package file is saved without it.

`EPUBImportCleaner` has a `setDetachVersionMetadataElement` switch. The existing tests in this class build an `EpubFixture`, unzip it and run a tool over the directory. None seem to check the case where the version meta is the only thing the cleaner touches. I suspect the OPF is written back only when some other cleanup marks it dirty, so a lone detach might be dropped in memory and never saved. I still need to read `clean()` to confirm how it decides to save. Whatever it does, a regression test pins the behaviour I want.

I'll build the fixture's `OEBPS/content.opf` with a single `<meta property="ibooks:version">1.0</meta>` inserted before `</metadata>`. Everything else stays as the fixture supplies it, so no other cleanup has a reason to rewrite the file. Then I unzip it, enable the detach option, call `clean()`, and read the OPF back from disk. The assertion is that the text no longer contains "ibooks:version". Reading the saved file, not an in-memory model, is what makes this test catch a skipped save.